Tapping through tracks in the music list misbehaves. Each tap leaves the previous MediaPlayer paused but never released, and adds one more repeating background check. A new adapter swaps in a fresh shared timer while the old timer's tasks keep running. A track that fails to prepare still gets started. A late prepare callback can start whichever player is newest instead of its own. Players leak, background work piles up, and the wrong track can start. I want one player and one demo-end check alive at a time, and failed tracks not started.

Right now the companion holds one `mediaPlayer`, one `timer` and the demo bounds. Every adapter's `init` assigns a new `Timer()`, and nothing cancels the tasks on the timer it replaces. `startPlayback` only pauses the old player when `isPlaying` is true, then overwrites the reference, so the old instance is never released. Each call also schedules another repeating 200 ms `TimerTask`. Those tasks run on the Timer thread and dereference `mediaPlayer!!` with no coordination against the main thread. When `prepare()` throws, the exception is printed and execution falls through to `start()` on an unprepared player. `onPrepared` ignores its `player` argument and acts on whatever `mediaPlayer` currently points to.

One option is to cancel and rebuild the timer on every tap. That churns threads and does nothing for the adapter-construction case. Instead, I create the timer only when it is null and keep a single reference to the current demo task. On each tap I pause the player if it is playing, cancel that task, release the player, and null it out before building the new one. The release must not depend on `isPlaying`. A player the timer task already paused, or one whose prepare failed, still holds resources. The new task gets stored and scheduled in the same spot, so there is only ever one.

Thread safety is the subtle part. The timer task may be in the middle of reading `currentPosition` while the main thread releases the player. I guard both the teardown in `startPlayback` and the body of `run()` with `synchronized(MusicAdapter)`. Inside the task I read `mediaPlayer` into a local and return early if it is null. That way a task that fires between cancel and reassignment does nothing instead of crashing. Cancelling a `TimerTask` does not interrupt a run already in progress, so the lock is still needed.

For the prepare failure, I bail out right after logging instead of continuing to `start()`. The broken player stays referenced until the next tap releases it. `onPrepared` should start the `player` it was handed, because that is the instance whose preparation actually completed. Nothing outside this adapter needs to change. I still want to check that no other code in the project sets `timer` or `mediaPlayer` in a way that bypasses the lock.

Tests should pin down several things. Two quick taps leave exactly one active demo task, and the first player gets `release()` called. A tap while nothing is playing still releases the previous player. Constructing a second adapter does not replace the timer. A throwing `prepare()` never leads to `start()`. `onPrepared` starts its argument rather than the shared player. The demo-end check should pause once the position passes `demoEnd`, and do nothing when `mediaPlayer` is null.